The conversation entity has several problems. Its participant list is supposed to leave out the current user and the system user, but the system user still appears. This shows up wherever participants are listed or names are joined into a title. There is no way to record that a conversation's oldest message has already been fetched, so paging keeps asking for older messages that do not exist. Callers that only want to know whether any message is stored end up raising a failure report when there are none. The entity also no longer builds against the reorganised session, message and user APIs.

The filter in getUsers is wrong. It queries ConversationToUser rows for this conversation, drops the current user by UserId, and then tries to drop the system user. That last condition compares ConversationId against User.getSystemUserId(). A conversation id never equals the system user id, so the condition is always true and the system user stays in the list. The fix is to compare UserId on that line, the same way the current-user exclusion already does. The result also feeds the generated title through nameUsers, so this fix should remove the system user's name from untitled group titles too.

For paging, the entity keeps nextMessageCursor, but a cursor on its own does not tell me whether the end has been reached. I want an explicit flag on the entity, a plain boolean that defaults to false, with a getter and setter. Whatever code fetches the oldest page sets it, and the fetch path can skip the request once it is set. I could treat a null cursor as "done", but null is also the state of a conversation that has never been paged, so the two cases would be confused. Whether the flag has to survive a restart depends on ConversationDao. That schema still needs a look, and I need to decide whether a column belongs there.

getLatestMessage reports a failure when the conversation has no messages, and getPreviewText asserts that the latest message is not null. A caller that only needs a yes or no, for example to decide whether a preview can be shown, should not trip that reporting. A small existence check helps here: it counts the message rows for this conversation id through MessageDao and returns whether the count is above zero. A count is also cheaper than loading the list just to test whether it is empty.

The rest is keeping the entity in step with the refactored APIs. SessionManager now lives in the session package, and Message2 exposes isOwnMessage in place of isFromCurrentUser. The user sort now needs a context, through User.getComparator(context); the code that builds the title already has one to pass. I should also check other callers of the old names across the project.

Tests should cover the following. getUsers excludes both the current user and the system user, and still returns the other participants. The generated title, built from those users, never contains the system user's name. The existence check returns false for an empty conversation, without the failure report, and true once a single message is stored. The paging flag starts out false and reads back whatever value was last set.